On the account screen, if the user never opens the birth date picker, submitting the form sends today's date as the birth date. That silently overwrites the birth date already stored for an AkosCB user, and the picker also opens on today instead of on that stored date. The stored birth date should be kept unless the user picks a new one.

Right now the shared `calendar` is created with `Calendar.getInstance()` next to the `DatePickerDialog.OnDateSetListener` setup. It is only changed when the user picks a date. So at submit it holds either the picked date or the current date. When the AkosCB user data loads, the birth date is written into the text field, but nothing copies `akosCbUser.birthDate` into the calendar. That is why an untouched form uploads today.

I'll move the creation of `calendar` up, before the `isAkosCbUser` block. Then, once the user is loaded, I'll set `calendar.timeInMillis` from `birthDate` when it is not null. I'm not adding a separate flag for "picked or not", because the one shared calendar already drives both the picker's start date and the upload. A null `birthDate` leaves the current date in place, as before. The load probably finishes asynchronously, so a date picked before it arrives could still be overwritten by the stored one. That ordering still needs a look.

A test should open the account screen for a user who has a stored birth date. It should submit without touching the picker and check that the stored date is the one sent, and that the picker opens on it.